Network calls treat any HTTP response as a success. When the server answers with an error status such as 404, get and post do not report a failure. The image download also saves the error page to disk as if it were a picture. Query strings built from parameter maps are sent raw, so a value that contains a space, an "&" or non-ASCII text such as Chinese breaks the URL or changes its meaning. Any status other than 200 should count as a failed attempt and be retried like other network errors. Error pages must never be saved as images, and parameter values must reach the server intact.

In NetUtil, get and post read the status code but only act on it when it is 200. For any other status, control leaves the try block without an exception, so the attempt is not counted against RETRY_TIME and no AppException is raised. The image download is worse: it calls getStatusLine().getStatusCode() and throws the result away, then hands the entity stream to ImageUtils.saveImage2, so a 404 body can land in savePictureDir. The query builder appends entry.getKey() + "=" + entry.getValue() with no escaping.

For get and post I want a non-200 status to behave exactly like a transport failure. The simplest way is to throw a ClientProtocolException carrying the status right after the 200 branch. The existing catch then increments index, sleeps, and after the third failure wraps it as a network AppException. That reuses the retry path rather than adding a second one. Both methods need the same treatment so they stay consistent, and I'll extend the comment above the loop to say so. For the download, retrying a 404 is pointless, so I'll return m early, before anything is saved. Whether the early return still shuts down the DefaultHttpClient needs a look. For the query, wrapping each value in Uri.encode turns a space into %20, "&" into %26 and Chinese text into UTF-8 percent escapes. Keys stay as they are, since they are fixed names. Uri.encode(null) probably yields null, so a null value still concatenates as before.

Tests should pin down several things. A GET with q set to "a b&书" must reach the server as q=a%20b%26%E4%B9%A6. A GET and a POST to a path that answers with an error status must each end as TYPE_NETWORK after three requests, for six requests in total. An image URL that fails should not be served from a saved error page on the next request.